The create-control, create-chart and flow-creation actions build new model elements by calling opaque helpers named `jef.a` and `dgg.d`. These names say nothing about what they do, which makes the code hard to read and maintain. The call sites should use a clearly named element-creation entry point, with no change in behaviour.

In `CreateControlAction`, each branch of the variable-type switch creates its control through `jef.a(SomeClass.class, root)` and casts the result. BOOLEAN gets a `CheckBox` labelled with the variable name. STRING, INT, DOUBLE and default all get an `EditBox`. The same `jef.a` pattern appears in the plot, histogram, 2D histogram, time plot, bar chart and custom-control actions. `FlowStockCommand` does the same thing through `dgg.d`. The names are unclear, so readers cannot tell that these are the element factory.

I'm pointing every call site at a single well-named `ElementCreator.create(Class, container)` and updating the imports. I'm not inlining construction at each site, because the helper probably does container registration that I shouldn't duplicate. I still need to confirm that `ElementCreator.create` matches both old helpers' semantics, including the generic return that `FlowStockCommand` relies on with no cast. A test should check that each action still yields the right element type, parented to the given container, and that the BOOLEAN case still sets the label text.